The school life navigation host no longer builds against the rest of the feature. The home, schedule and edit-schedule navigation helpers and the school life view model have been renamed and reshaped, and this host still calls them by their old names and signatures. It should compile and keep the same flow. Home logs a "time_table" click with the period count, seeds the schedule screen with the days inside the selected week, and opens it. Saving from the schedule screen writes results back into already-cached days and reloads. The edit screen stays reachable.

Today `SchoolLifeNavigation` builds its `NavHost` with `addHomeScreen`, `addScheduleScreen` and `addEditScheduleScreen`, and reaches the edit screen through `navController::navigateToEditSchedule`. The graph builders are now `homeScreen`, `scheduleScreen` and `editScheduleScreen`. The edit builder's `composable` registers under the `EDIT_SCHEDULE_ROUTE` constant, whose doc says every navigate call must use that exact string. The simplest correct wiring is to navigate to that constant rather than keep a separate helper. The home builder's callback is now `navigateSchedule` instead of `onDispose`. The schedule builder's parameters become `scheduleViewModel`, `onRefresh`, `navigateEditSchedule` and `finishScreen`.

The view model side changed too. The home route and home builder now read `selectedDate`, `timetable`, `uiState` and `firebaseTracker`. The view model has also opened up `scheduleCache`, `fetchData`, `cacheTimestamp` and `getSchoolLifeColorSet` for callers like this one. So the week range comes from `viewModel.selectedDate.value.getWeekRange()`, used as an extension, in place of `getWeekRange(viewModel.selectedDateFlow.value)`. The click event is sent through `sendClickEvent` with `screenComponent = "time_table"` and the "num_period" pair spread into its vararg. The count still includes only periods with a non-empty title.

`scheduleCache` is an `LruCache`. Indexed reads work through its `get`, but it has no `set`, so the `[key] = ...` assignment won't compile. I'll write with `put(key, it.copy(timeTables = value))`. The guard stays as it is: only dates already present in the cache get replaced, and other keys are dropped before `fetchData` runs. The close callback becomes `onRefresh` calling `viewModel.refresh()`. I still need to confirm `refresh` exists on the view model and does what `onCloseSchedule` used to do.

For the view model defaults I'm moving from `hiltViewModel()` to the lifecycle `viewModel()`. This probably still gets the injected instances if the hosting activity provides Hilt's default factory, but that needs a look. There's a Kotlin snag here. The first parameter is named `viewModel`, and a default value can refer to earlier parameters. So a bare `viewModel()` in the second parameter's default would try to invoke that parameter instead of the function. I'll fully qualify it there, even though it looks odd next to the first one.

There is one more knock-on effect. `editScheduleScreen`'s `finishEdit` now takes a nullable `SchoolTimetable?`, but the lambda passes `item` to `deleteSubject` and to the non-delete branch. Those calls may need null handling, so I'll check their signatures. The week-trimming logic stays the same. With a range of the 1st to the 7th it still yields the 2nd through the 6th before `setScheduleList` and navigation to "schedule_route". The start destination default of "home_route" also stays.

A test should pin down a few things. The host composes, and the home callback navigates to "schedule_route" after seeding the schedule list with only the strictly interior days of the selected week. The click event carries a num_period equal to the number of non-empty-titled periods. `finishScreen` updates only cache keys that already exist and then triggers `fetchData`. Navigating with `EDIT_SCHEDULE_ROUTE` lands on the edit screen.